In the More screen, tapping the consent row does nothing, so users cannot reopen the cookie/consent page after first accepting it. Also, when logging out with "Delete license" selected, the login screen still shows the old licence pre-filled. The consent row should open the consent page, and "Delete license" should leave the login screen's licence field empty. The default logout choice should still keep the licence.

In onClick, the case for layout_consent is empty, so the tap is swallowed. MainActivity already has openCookie, which reuses or creates the CookieFragment in its cookie container, but that method is private. Rather than duplicate the fragment transaction in the fragment, I'll make openCookie public and call it through a cast of getActivity() to MainActivity. That assumes this fragment is always hosted by MainActivity, which it probably is, since it comes from the main navigation. On logout, after the server answers "200" with "Clear Device Success", the handler resets the first-run flag, the session flag, the token and the department selection, then starts LoginActivity. It never touches the stored licence, even when the user chose to delete it.

I'll add a removal of "bamsTest.license" from the PREFERENCE_LICENSE preferences, guarded by isDel. isDel is probably set by the logout dialog's layoutDelete choice and needs a check. The removal has to happen before LoginActivity starts, so the login screen reads an empty value. Tests should check three things: tapping consent shows a CookieFragment tagged "ADD_USER"; a default logout keeps the licence in edtLicense; choosing layoutDelete leaves edtLicense empty.